When the server is unreachable and a waiter saves an order, the app shows no feedback. The order just silently fails to send. The same happens when loading orders fails. Waiters need a visible error message, "Error Occured", so they know the order did not go through. They should also stay on the table screen.

Today, when the order upload in ServiceCall finishes, onPostExecute parses the result straight into an UpdatePrintReturn and calls orderUploadSucc. When the request fails, the result appears to come back as the string "false". That gets handed to Gson as if it were data, so the user sees nothing meaningful. The two order-fetch tasks also swallow exceptions in empty catch blocks and then carry on to showTableGroup or showtable with no hint of the failure. The upload handler will check whether the result equals "false", ignoring case, and show a long Toast reading "Error Occured" instead of parsing it. The two catch blocks will show the same Toast. I will keep the existing navigation after those catches.

For the test, I am extending the empty-order case. After the server refuses the empty order with "No Items To Save", I stop the server and press save again. I wait for the latest toast to be "Error Occured" and check that the title is still "Table A2". That pins down both the message and that the screen is not left.